The camera settings model now names most of its boolean state with an "is" prefix, the same way the license setting already does (isStreaming, isLightOn, isMicOn and so on). The use case that fills in a camera's properties still writes to the old unprefixed names. The device's panorama-limited check is also no longer a plain property. As a result this code no longer lines up with the model it fills. The use case should populate the renamed flags with exactly the same values and gating as before, so screens that read the camera state behave the same.

Today setProperties copies values onto a DeviceCamera in three ways. Some are capability checks, like "camera" in device.capabilities. Some are permission checks, like "device_setting", "delete_media" and "event_detection" in device.permissions. The rest are copied straight from the license setting or the status configuration. The state flags use bare names such as streaming, lightOn, micOn, detectMotion, detectSound and detectConnection. A second group of gates also uses bare names: detailedSettingEnabled, cropEnabled, autofocusEnabled, deleteMediaEnabled, cameraDiagnoseEnabled, eventDetectionEnabled, voiceCallEnabled, edgeAiEnabled, peopleDetectionEnabled and peopleDetectionSensitivityEnabled. The dewarp section reads device.isPanoramaOptionsLimited as a property.

The need comes from the model side, which is probably moving its booleans to the Kotlin "is" convention. The setting object already reads as isStreaming, isLightOn and the like, so the camera side should mirror it. Once the model is renamed, every assignment here that uses an old name stops compiling. On the device model, isPanoramaOptionsLimited probably now has to be called as a function rather than read as a property. That means the dewarp fallback condition needs parentheses.

I only target the names the model actually declares now. I don't rename everything with an "Enabled" suffix on my own initiative. Several gates, such as streamingEnabled, lightOnEnabled, micOnEnabled, imageQualityEnabled, motionEnabled, sensitivityEnabled, pirSensorEnabled, detectSoundEnabled and brightnessEnabled, keep their current names in this function. I should check the model to confirm that is intended and not a half-finished rename, because the mix is a little uneven. I could keep old-name aliases on the model so this file would not need touching. But aliases would leave two names for the same state and would hide mismatches, so I prefer renaming at the call site.

The logic itself must not change. Voice calls still need the "voicecall" capability plus both the "view" and "talkback" permissions, so missing any one disables them. Crop is still enabled by either "dptz" or "dptz_ex". detectConnection still has no gate and is copied from the setting. The detailed-setting, delete-media and event-detection flags stay gated on permissions, not capabilities. For panorama-limited devices, any parsed dewarp mode other than Fisheye or Ptz is still replaced with Fisheye. Calling the new function must give the same answer the old property did. I need to confirm it has no side effects and does not depend on state that is filled in later.

Other code also has to change. Anything that reads the old names from DeviceCamera, such as view models, adapters, data-binding expressions and code that writes settings back, needs the same rename. This matters most in layout bindings or reflective serialization, where a stale name may not fail at compile time. Any other call site of isPanoramaOptionsLimited on the device needs the call form too. I'll search the project for each old name before I consider this finished.

A test should fill in a DeviceCamera from a device with chosen capabilities and permissions plus a setting with known values. It should then assert each renamed flag. It needs to pin down the voice-call conjunction by dropping each of the three requirements in turn. It should show that crop is enabled by either capability alone. It should check that the permission-gated flags ignore capabilities with the same name. For the dewarp fallback, a panorama-limited device given a mode other than Fisheye or Ptz should end up at Fisheye, while Ptz stays Ptz. A device without the limit should keep whatever mode was parsed.